The view binding for the uploaded-image list item looks up its child views through `R.IdResources.*` constants, not the standard `R.id.*` resource ids. The same happens across the other item bindings: the image picker, map reason, date list, message and dashboard items. These bindings should resolve view ids the usual Android way, by `R.id.<name>`, so they line up with the ids the layouts declare and with the rest of the project. Binding should behave the same way it does now. The lookup order and the reporting of the first missing child by its id must not change.

Right now `ItemImageUploadedBinding` runs five lookups inside the labelled `missingId` block. For each one it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and it breaks out at the first null. That leaves `id` naming the child that was missing. Every one of those ids comes from `R.IdResources`, which is unclear and is not the conventional place Android puts view ids. Views declared with `@+id/...` are exposed as `R.id.<name>`. Referencing them any other way ties these classes to a nonstandard structure. It probably also breaks or confuses the build wherever the real R class is generated.

The fix is a straight rename from `R.IdResources.x` to `R.id.x`, keeping every identifier name exactly as it is. There are two references per view, one in the assignment to `id` and one in the lookup call. Both have to change together. Otherwise the reported id and the id actually searched for could drift apart. I don't want to restructure the block: the order matters for which id gets reported when several children are absent. `item_lytUploadedImageGradientBack` still has to be a RelativeLayout, because the result is assigned to that type. The other binding classes use the same pattern and need the same rename. I still need to grep the project for any remaining `R.IdResources` use and check whether anything defines that class. If something does, it can probably go once nothing refers to it.

For tests, inflating the uploaded-image item layout through the binding should give non-null references for all five fields. A layout missing one of these children should still fail with a message naming the first missing view in lookup order. A compile check is also useful: every referenced `R.id` name must exist.